The core dependency graph provides background work, the Play review flow behind the rating prompt, and push. It does not provide the start-up push decision, the force-update check, the content-refresh rule or an image loader, yet parts of the app need them. The graph should supply all four. Push should start at launch in every build except test builds. An update should be demanded only when remote config sets a minimum version code above this build's. Content should refresh once it is old enough. Images should load through one shared loader, in the whole-graph test setup too.

CoreModule is a Dagger object module. Today it provides the worker factory, the WorkManager configuration built on it, the rating-prompt services backed by Google Play Core, and the push service. It has no binding for PushServiceInitializeHelper, ForceUpdateUseCase, RefreshUseCase or ImageLoader. Since something in the graph is meant to ask for these, the graph is probably incomplete or fails to build until they are bound. The fix is to add four provider methods here and update the KDoc so it lists the new services.

For push at start-up, the only rule I need is "on unless this is a test build". DefaultPushServiceInitializeHelper takes a boolean, and I pass it !appInfo.isTest along with the SignInProvider and OptimizelyService. This keeps AppInfo out of the helper. I could have the helper read AppInfo itself, but passing the flag makes it trivial to construct in a unit test. The force-update rule lives in ForceUpdateUseCaseImpl. It compares appInfo.versionCode with FirebaseRemoteConfig.getLong for the minimum-version-code key and reports an update as needed only when the build's code is strictly lower. When the key is missing, getLong returns 0, so no build is forced to update. That is the fallback I want.

RefreshUseCaseImpl calls refresh once currentTime.time() minus timeLastFetched is at least a fixed five-minute interval. The remote config has no refresh interval to read, so a constant is the honest choice for now. It still takes AppConfigUseCase, which leaves room to move the interval into config later. For images, GlideImageLoader wraps Glide and is built from the Context. I bind it to the ImageLoader interface so callers never depend on Glide directly.

I am leaving these providers unscoped rather than marking them @Singleton. Each object is cheap and holds no state of its own. The dependencies that do hold state, such as the remote config and the app config use case, are already owned elsewhere. The new providers need Context, OptimizelyService, SignInProvider, FirebaseRemoteConfig, CurrentTime and AppConfigUseCase to be bound in this component. I still need to check that the module has the imports for FirebaseRemoteConfig and Context, and that the Optimizely and sign-in bindings reach this graph. If any is missing, the build will fail at the component rather than at runtime.

Beyond this module, TestCoreModule needs the same ImageLoader binding, or the whole-graph test component will not resolve anything that asks for an image loader. I will give it the same GlideImageLoader provider and update its doc comment. I also want to be sure no other module already binds any of these four types, since a duplicate binding would fail the build.

Tests should pin down the boundaries exactly. For force update: a version code below the remote minimum means an update is needed, an equal code does not, and a remote value of 0 never does. For refresh: a gap of exactly five minutes triggers it and one millisecond less does not. The push helper should report false when built for a test build and true otherwise. A graph-level test should confirm that all four types resolve from both the production and test modules.